Some names in the physics code do not say what the value is for. In the ball-collision code, a generic temporary holds the closing term of the quadratic. In the table, a field called "scale" is really the damping factor and needs a comment warning readers it is not drawScale. Both should be renamed after their roles, with no change in behaviour.

In Collision, the time-of-impact calculation stores px*-vx + py*-vy in a local named temp. It then forms t1 and t2 as (temp ± root) over vx*vx + vy*vy. That value is the dot product of relative position with negated relative velocity, so it measures how fast the balls close on each other. I'm renaming it closing so the root formulas read as the quadratic they are. The arithmetic, the NaN note for zero relative velocity and the overlap handling stay as they are.

In Table, the float scale holds 0.96, and dampSpeedX and dampSpeedY multiply by it. The existing comment has to tell readers it is the damping factor and not drawScale. Renaming the field damping lets that comment shrink to the halving note. Both names are private or local, so nothing outside should break, though I'll check for any reflective or serialized use of scale. Existing collision-time and damping tests should pass unchanged. It would still be worth adding one that checks t1 and t2 for a known head-on case and one that checks speed halves after 17 damping calls.